Endpoint addresses are hardcoded as full URL strings at each request site across activities and fragments, and the hosts and path prefixes are inconsistent between them. Changing environments or fixing one endpoint means hunting through many files. Each endpoint's address should be defined in one place.

In TechnicianPrepareOrderFragment, the wait-service-order request calls okPostRequest with tag "1" and a literal URL for waitServiceOrderList.htm. Other screens do the same thing with different hosts, paths (app, bingo, mall) and schemes. That spread is the real problem. No single copy is wrong on its own, but nobody can see or change the endpoint set as a whole. I am adding a shared URLConfig class under the config package, with one constant per endpoint, and every call site refers to it. The alternative is a base-URL variable joined to a path fragment at each call site. I am not doing that, because the hosts genuinely differ today and a single base would hide those differences.

The tag, params, ServiceOrderList.class, the "获取中" message and the show-dialog flag stay as they are. Only the URL argument changes. The constant has to keep exactly the path used now, so a test or review should check that URLConfig.waitServiceOrderList resolves to that same endpoint. The other screens need the same swap, and each one needs its own check, because their hosts and schemes differ.